Several RIB view implementations import standard library types under short, meaningless aliases such as h_2, d_2, r_2, s_2 and e_2, standing for Node, PublishRelay, ObservableSource, Observer and Consumer. AgreementPromptsViewImpl is one of them. The class header, the relay field and the overridden methods read as opaque tokens, which makes the views hard to read, review and search. I want these files to use the real type names throughout, with no change in behaviour.

Right now AgreementPromptsViewImpl declares that it implements r_2<AgreementPromptsFeature.Wish> and e_2<AgreementPromptsView.ViewModel>. It builds its store with d_2.create, takes an h_2 in getParentViewForChild, and takes an s_2 observer in subscribe. Each of these resolves through an import alias to Node, PublishRelay, ObservableSource, Observer or Consumer. The compiler doesn't care, but a reader has to jump to the imports to decode every signature. Searching the project for "ObservableSource" or "PublishRelay" also matches only the import lines in these files and misses every use site. The same alias scheme appears in EditNotificationsViewImpl, EditProfileContainerViewImpl, ChooseTimeViewImpl and AddTipEmbedded, so I'm treating this as one cleanup across all the views rather than a single-file tweak.

The fix is to drop each `as` clause from the import and write the real simple name at every use site. I could pick new, readable aliases instead. But none of these names clash with anything in the file, so an alias adds nothing. ChooseTimeViewImpl also aliases the calendar library's Size and CalendarMonth. The same approach works there, though I'll have to check that the unaliased Size doesn't collide with another Size imported in that file.

Nothing about behaviour changes. The supertypes, the PublishRelay store, subscribe forwarding to store.subscribe, and getParentViewForChild returning container all stay identical. The only real risk is a stray alias left at some use site I didn't touch, or an alias import dropped while it's still referenced. Either one fails compilation rather than misbehaving, so a clean build of the module is the main check. Existing view tests should pass unchanged. I should also grep for any leftover `as h_2`-style imports in files I haven't opened yet.